In the old run history screen, tapping a month header row (the row that groups a month's runs, not a run itself) should do nothing. No run detail or share screen should open. This needs to be pinned down with a regression test so that month rows never launch an activity, and so the row grouping stays correct when a run is present.

The run history list in Runnind_Data_ShowActivity shows a head row, then a row for the current month, then that month's runs. With one run posted for today, the adapter count should settle at 3. Runs in the list lead somewhere: an earlier test in this class drives RunningShareActivity from a run and checks its datetime and distance fields. A month row is only a grouping label. If the item-click handler doesn't tell month rows apart from run rows, it could build an intent with no run behind it. That would fail or show empty data. I want a test that guards this behaviour.

The test signs in an old account, posts one record via /montion/notifyRecords dated today so it lands in this month, and builds the history activity. It waits with TestSession.idleUntil until the adapter holds exactly three rows, because loading is asynchronous. It then clicks position 1, the month row, and asserts that getNextStartedActivity is null. I need assertNull imported. Checking the count first matters: it confirms position 1 really is the month row and not a run.